The order list tests find the page they need by walking the fragment nesting by hand. They go from the order tab to the "mine" or "fleet" pager and then to the waiting, sending or fleet-sending page, using a lookup helper that only this test class has. Other test classes keep their own copies of the same kind of plumbing. Every test has to know how the screens are nested, so a layout change breaks tests that check nothing about layout. I want these tests to get a page by its type alone, using lookup shared by all the app's tests.

Today OrderListsTest has a private static `child(parent, type)`. It scans `parent.getChildFragmentManager().getFragments()` for the first instance of the type, and throws an AssertionError naming the type if none is there. Because it looks only one level down, tests chain it: `child(child(tab, OrderFragment.class), OrderWaitSendFragment.class)`, and the same pattern with MotorcadeOrderFragment and MotorcadeSendingFragment, or with OrderFragment and OrderSendingFragment. The test therefore states the full path through OrderInfoFragment, a pager fragment and then a page. That path is a detail of the screen, not of what the test checks.

The base test class is becoming the one place for screen plumbing. It opens and closes screens, clears prefs, finds dialogs, toasts and rows, and collects events, and MainCase and CertificationTest are dropping their local copies of these. Fragment lookup belongs there too. I'll add a `fragment(activity, type)` to BackendCase that searches from the activity's fragment manager through every nested child manager. Each call site then becomes a single lookup, for example `fragment(tab.getActivity(), OrderWaitSendFragment.class)`, and the private `child` goes away.

One option would be to keep the parent-based form and only make it recursive, starting from `tab`. That would still tie callers to a fragment. Starting from the activity matches what the other shared helpers take, and it works for screens where no fragment handle is at hand. The cost is scope. The search now covers everything in the activity, so which parent the test meant no longer decides the answer. For tabTitlesCountOrdersInTransportAndAwaitingPayment, OrderFragment and MotorcadeOrderFragment are distinct classes, so `mine` and `fleet` stay unambiguous. For the page lookups I still need to confirm that no page class is used under both the mine and the fleet pagers. If one is, a search from the activity returns whichever comes first. The pages used here, OrderWaitSendFragment, OrderSendingFragment and MotorcadeSendingFragment, are probably each used in one place, but I should check.

A second edge case is in acceptingAnOrderSignsItsContractWithTheLocation. It hosts two OrderInfoFragments in one test, `busy` under the first login and `tab` under the second. This works only if `host` gives each fragment its own activity. If both share one activity, a search from `tab.getActivity()` could return the busy user's waiting page and the test would read the wrong list. I need to look at `host` before relying on this. A third case is timing. The pager pages must already be attached when the lookup runs, because the test waits on the list afterward and not on the lookup. The old helper had the same requirement, so nothing should get worse, but a recursive search should not quietly skip fragments that are not yet added.

The failure message should stay as useful as before. When nothing matches, the shared helper should fail with the missing type's simple name, as `child` did, rather than return null and surface later as an NPE inside `list(...)`. Once `child` is gone, the `Fragment` import in this file is still needed for the local variables. Any other tests that keep their own lookup helpers should move to the shared one in the same pass, so the duplication does not come back.

For verification, every test in this class must pass unchanged in what it asserts: the tab title counts, the ten-row ordering with the newest order added at the top, the fleet row showing 豫A55667 and 4112, the QR dialog, the contract prompt and the stop-transport row for 4103. These should now be reached through the activity-based lookup. It would also help to have a direct check that looking up a type absent from the activity fails with an AssertionError naming that type.